Pages that should be blocked while a user still owes terms or an NDA are let through if the application's context path happens to contain one of the exempt fragments, such as "/frame_pop" or "/logout.jsp". Whether the terms/NDA gate works should not depend on where the application is deployed. Only the page's own path should decide.

Every page that enforces the terms/NDA gate runs the same test. If terms are unaccepted or `sessionService.needsNDA()` is true, it checks `request.getRequestURI()` with `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, it forwards to logout.jsp. The request URI includes the context path, and the comment on this page already admits the gap ("unless the context path does"). Under such a context path every page counts as exempt and renders when it should forward.

I am switching each check to `getServletPath()`, which leaves out the context path. I am keeping the plain substring matching, so something like "/en/frame_popup_x.jsp" still passes. Rewriting the matching would change which pages are exempt, and that is outside this fix. The same block is copied across many pages, so every copy and every comment that mentions the URI needs the same update. Whether any of these pages is reached through a path-prefix mapping still needs a look, because there the servlet path may hold only the prefix. Tests should deploy under a context path that contains an exempt fragment and check two things: ordinary pages still forward to logout, and the four exempt pages still render.